The binding for the book intro screen exposes view fields whose names no longer describe what those views show. The screen code reads a "buy button", "chapter text", "rented text", "back image" and so on, but those views now serve as the action button, title, subtitle, author line, rating line, download label and plain toolbar. The misleading names make the screen code hard to read and easy to wire wrongly. The public field names should match each view's current role. Each field must still point to the same view it holds today, and construction of the binding must keep working unchanged.

Today this abstract binding holds public final view fields and sets them in its constructor, one parameter per field, then calls super with 7, the root and the component. Several of the names are left over from an older version of the screen. bookImage is a TalriZaImageView, backImage, buyButton, chapterText, chaptersText, durationEarningsText, rentedText and contentLoading name roles the views no longer play, and mainToolbar is just the toolbar. Callers reading these fields are left guessing what each one shows.

I will rename only the fields, to talriZaImage, downloadLabel, actionButton, titleText, subtitleText, ratingText, authorText, titleProgress and toolbar. I will keep the constructor parameter names, their order and the super call as they are, and assign each renamed field from the same parameter as before. I could also rename the parameters, but whatever builds this binding passes arguments by position, so renaming them gains nothing and only risks a slip. Fields that already read well stay as they are: descriptionText, imageLoading, titleLoading, titleProgressBar, rentedTimeString, priceText and progressBar. titleProgress now sits beside titleLoading and titleProgressBar, so I have to be careful that each one keeps its original parameter. The loading screen binding gets a similar cleanup at the same time, and there the field-to-parameter mapping does shift, with messageText taking the subtitle view. That is a separate spot where callers need checking.

Every class that reads the old field names probably needs updating. That includes the screen's activity or fragment and any concrete binding subclass, and I still need to look at each of them. The compiler will flag leftover old names, but not a field wired to the wrong view. So a test should inflate the screen and confirm that each renamed field is the exact view instance formerly reached through its old name, for example that toolbar is the view passed as mainToolbar and authorText is the view passed as rentedText.